The chat upload callback reaches the fragment's context and the write-completion listener through opaque names (q0, ChattingTaskListener). These should read as the standard fragment API and match the listener's name used elsewhere, so the chat code is easier to follow and maintain.

After a successful upload, ChatImageUploadCallback copies the image locally with copyUriToChatting, passing this$0.q0(). It then writes the message into the couple's "chattings" collection, and a ChattingTaskListener of kind 0 handles completion. The name q0() says nothing about what it returns. It is probably the fragment's non-null context accessor, because other chat code treats it that way: ChatSnapshotListener calls it only after a null check on the context. I am replacing it with requireContext(). The same switch is happening in ChatUploadListener, ChatBackupCleanup, ChattingBackupActivity and ChattingClickListener, and in ChattingClickListener startActivity is replacing y0 as well.

The completion listener for kind 0 is being renamed to TaskCompleteHandler2, so I need to update the reference here. Any other places that construct it still need checking. Behaviour should not change: the local copy still happens before the Firestore write, and exceptions are still swallowed. A test should confirm that a successful upload writes one chattings document and a failed copy writes none.